HttpHelper's client-building code has leftover clutter: a local alias that only copies sConfig before the null-check, and a bare `e.message` expression in the IllegalAccessException handler that does nothing. The code should be tidied with no change in behaviour, as part of a broader Kotlin cleanup across the app.

When building the OkHttp client, the code copies sConfig into a local val sBuilder and then calls sBuilder?.let. The copy does nothing, because the let lambda already gets a stable, non-null parameter named builder. I can call sConfig?.let directly and keep the lambda name builder, so nothing inside the block changes. The comment about what happens without init() still holds. If sConfig is null, the client keeps OkHttp's defaults, just as before. In the reflection catch block for IllegalAccessException, `e.message` is evaluated and its result thrown away. Only printStackTrace has any effect, so I drop the bare expression.

Neither edit changes behaviour, so no new test logic is needed. An existing or simple test should confirm two things. With init() called, the configured connect, write and read timeouts are applied. Without init(), the client is still built with OkHttp defaults. The matching cleanups in the other files I handle separately.